The room gift panel has a recharge-gifts icon that should open the day's recharge gifts, showing how much the user has already paid today. Our gift-flow UI test never opens it, so a regression in that dialog or its paid-today figure would go unnoticed. The flow should cover it: a user who paid earlier today sees that amount before going on to send a crown.

Today sendACrownToTheHost enters the room as 1001, opens Omar's card, opens the gift panel, picks the Crown and sends it. The icon iv_first_recharge is never touched. I want the stub server to hold a paid order for Lina from earlier today: userId 1001, money "499", state "paid", createTime now. The recharge-gifts dialog, found by its tv_preposaid view, should then show text_prepaid_today followed by "4$", which means 499 minor units shown as whole dollars with the cents dropped. After that the test closes the dialog with img_close and carries on with the crown, so the existing send checks stay as they are.

The tricky part is timing. The panel runs its own look-up when it opens, and the app treats a second look-up within 400 ms as the same one. So I settle for 600 ms before tapping the icon, so the tap makes a fresh request. I wait until the icon is shown rather than clicking at once. Other files need work as well. The stub state probably needs an orders list and an Order type, plus whatever endpoint reports today's paid total from them. The app side may need a check that it reads that total correctly.